Our view setup code is full of explicit casts on every `findViewById` result, like `(TextView)`, `(RelativeLayout)` and `(ViewPager)`. The Android SDK already returns the right type here, so the casts are noise, and lint flags them as redundant. Some spots in `FloatActivity` already leave them off, so the style is mixed. Please clean this up across the activity and the fragments so lookups read the same way everywhere. Behaviour must not change.

In `initView` of `FloatActivity`, most lookups wrap `findViewById(MResource.getIdByName(...))` in an explicit cast to the field or local type. That covers the name and money `TextView`s, `mViewPager`, `topView` and `back`. A few lines in the same method, such as the second `mViewPager` assignment and `mBodyMenuItem`, already assign without a cast, so the generic `findViewById` clearly compiles in this module. The fragments that change alongside it (`PayCenterFragment`, `BindPhoneFragment`, `RebindPhoneFragment`, `PayDetailsFragment`) follow the same casting pattern through `mContentView.findViewById`.

My plan is to drop the casts and let the generic return type be inferred from the assignment target. I'm not switching to view binding or rewriting the `MResource` lookups. That would be a much larger change, and the ids are resolved by name at runtime, so those lookups stay exactly as they are. The compiler still inserts a checkcast at the assignment. A layout with the wrong view type for an id therefore still fails with a ClassCastException, just as it does now, and a missing id still gives null. Lines like `View view = ...` need nothing.

I also have to apply the same cleanup to the other fragments and any remaining files with this pattern, and check that the module's compile SDK keeps the generic signature for `View.findViewById` as well. No logic changes, so a test should mostly pin down that the float window and the pay and bind screens still inflate and wire their click listeners. A lint run should also show no redundant-cast warnings left.